The result callback no longer matches the app's layouts. The view binding classes for several screens (child documents, child goals, edit media, the hazard log, buy/swap/sell listings, medication list) and many view ids, including the shared toolbar's action button and text, now have different names or packages, so this file fails to build. The static loading-view helpers it calls on the staff document and ElteRex add screens also need replacing. I want every callback branch to keep its current behaviour: stop refreshes, fill lists and pagers, show empty-state messages, and hide loading on errors.

The callback dispatches on a numeric key and casts `owner` to a specific activity or fragment. It then reaches into that screen's view binding to stop swipe-refresh spinners, attach adapters, toggle empty-state text, and show or hide toolbar controls. Each branch names a binding class and its fields directly. That makes this file the place where any change to a layout's generated binding name or to a view id shows up first as a compile error.

The layouts now produce different binding types. The child document screen uses `ActivityChildDocumentBinding` and the goals screen uses `ChildGoalBinding`, both from `binding`. Hazard logs use `HazardLogBinding`, market listings use `ActivityBuySwapSellBinding`, and `EditMediaBinding` keeps its name but comes from `databinding`. The medication list uses `ActivityMedicationListBinding`. The ids have moved to more generic names. For example, `srlMedication` becomes `medicationListSrl`, `rvMarketContent` becomes `recyclerView`, and the medication detail's `tab`, `previousAction`, `viewpager`, `nextAction` and `tvMessage` become `indicator`, `imvLeft`, `pager`, `imvRight` and `tvEmpty`. The toolbar binding exposes `rightButton` and `portfolioText` where this code used `actionButton` and `actionText`. I will map each old reference to its new name one for one and change nothing about the logic around it.

For keys 12 and 18, the code calls static `StaffAddDocumentActivity.hideLoadingView(...)` and `ElteRexAddActivity.hideLoadingView(...)`. The child document branch already calls `documentActivity.hideLoading()` on the activity itself, so an instance method for this probably exists on the shared base activity. I will call `hideLoading()` on the owner instead of adding or keeping static wrappers on each activity. That gives one way to clear the loading UI. It also avoids having two helpers that could drift apart. I still need to check that both activities inherit `hideLoading()` and that it clears the same overlay the old helper did.

Ordering matters in a few places. In `onErrorCode` and `onErrorMessage` for keys 12 and 18, the message is shown first and loading is hidden afterwards, because the form otherwise stays blocked. In the success handlers for 12 and 18, `hideLoading()` runs before the `data == true` check for 12 and the `data != true` check for 18, so loading clears on both outcomes. The medication list sets `medicationListSrl.isRefreshing = false` in both the success and else branches. The market listing stops `swipeRefresh` before returning on null data. All of these orders stay as they are. The medication detail still attaches `indicator` to `pager` only after the adapter and current item are set, so it starts on the right page.

I am not touching the existing casts and assumptions, such as `itemList as ArrayList<MedicationModel>` or the tablet span lookup. Fixing those is separate work. The comment near the indicator attach should keep saying what it means once the ids are renamed.

The build is the first check. Beyond that, a test should show that an error code or message for keys 12 and 18 leaves the loading view hidden. It should also show that an empty medication detail result hides `indicator`, `imvLeft`, `pager`, `imvRight` and the toolbar controls, and shows `tvEmpty` with the child's name. An empty child-document result should show `tvEmpty` and hide `recyclerView`, and a non-empty one should do the reverse. A medication list refresh, whether it succeeds or fails, should end with the spinner stopped.